The location-permission check in GpsTracker calls ActivityCompat.b, a name whose meaning is unclear. The same check elsewhere uses the standard checkSelfPermission. GpsTracker should use that readable call too, so the permission gate is clear and matches the rest of the project's permission checks.

Today GpsTracker returns null early when both ActivityCompat.b checks, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, give a non-zero result. That return also skips the GPS branch even when GPS is on. The name b says nothing about what is being checked. PermissionChecker uses the same call, and MobileNumberFragment already uses ActivityCompat.checkSelfPermission, so the codebase is inconsistent. Probably b resolves only against some particular build of the support library, which makes it fragile too.

I'll switch both calls to checkSelfPermission with the same arguments. I'll keep the comparisons against 0 and the && exactly as they are, so the early return still fires only when neither permission is granted. I won't add a wrapper or route this through PermissionChecker. PermissionChecker has its own SDK 23 gate, and that would change behaviour on older devices. PermissionChecker needs the same rename. A test should confirm that null comes back only when both permissions are denied.